On SpriteLabel, the method that sets the sprite's scale is named as if it set some "state", and its own doc comment has to warn that it only sets scale. This misleads readers at every call site. It should have a name that says what it does.

In SpriteLabel, setSpriteState(int scale) does nothing but assign sprite.scale. The doc comment admits the name is misleading ("Despite the name, this only sets the sprite's scale"). The constructor comment also refers to setSpriteState as the thing that changes the scale later. I'm renaming the method to setSpriteScale. That is more honest than keeping the old name and leaning on the comment, and it lets me drop the disclaimer. A deprecated alias isn't worth keeping, since the callers belong to this project. I'll also update the constructor comment so it names setSpriteOffset and setSpriteScale.

The method body stays exactly the same, so behaviour doesn't change. Every caller has to be updated in the same change: both MemberTable variants call it with 2 on the touch path, and TownMapDialog calls it with halfScale on its cursor marker. I'll probably still grep the whole project for any other setSpriteState references. The compiler will catch any I miss. No new test logic is needed beyond making sure the project builds and the touch rows still draw at scale 2.